The alert-dialog helper in com.ralreza.util is being renamed, and the activities still refer to it by its old name, DialogHelper. PhoneNumberActivity, CaptchaActivity, SetPasswordActivity and ActivationActivity all import it and call showAlert (and, in ActivationActivity, showAlertWithBack) through it. Once the rename lands, those references will no longer resolve and the build will break. Every caller needs to use the helper under its new name, with the same arguments, so the project compiles. Each alert must keep its current title, message and conditions, so users see no difference.

In this activity, sendPhoneNumber calls DialogHelper.showAlert in several places. It does so when NetworkConnectionStatus.isConnected returns false and when the stripped phone number is empty. It does so in the response callback, guarded by isFinishing. And it does so in the failure callback, where a when expression matches SocketTimeoutException before IOException and sends everything else to the network_not_available message. Every call passes the activity (or this@PhoneNumberActivity), the error title string and a message string. The only thing that needs to change is the class name, because the helper is becoming DialogUtil in the same package.

I considered keeping DialogHelper as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and it would only postpone the churn. A straight rename at every call site is cleaner. The method names showAlert and showAlertWithBack, and their argument order, look unchanged, so each edit is a simple substitution. I will keep the existing control flow exactly as it is. That means the showProgressBar(false) calls before each alert, the isFinishing guard, and the order of the timeout and IO branches all stay put. Reordering those branches would silently swap which message users see.

Beyond this file, CaptchaActivity, SetPasswordActivity and ActivationActivity need the same import and call updates. Other callers probably exist, so I will search the whole project for DialogHelper, in both Java and Kotlin sources, before removing the old name. A compile of the full project is the real check here. A quick manual run of the no-network and empty-number paths confirms the alerts still appear with the same strings.